After stopping the foreground service and starting it again with different options, such as a new project or activity id, the scheduled ticks still use the old options. A restart should take effect right away, so that recorded documents carry the new values.

Right now the alarm's PendingIntent comes from PendingIntent.getBroadcast with request code 0, the same receiver component and flags 0. The comment explains this is deliberate: onDestroy can rebuild a matching PendingIntent to cancel it, because extras are ignored when PendingIntents are matched. The trouble is that with flags 0, if a matching PendingIntent already exists, getBroadcast returns that one and keeps its original extras. So after a stop and a new start, the "options" extra is probably still the old one, and the receiver ticks with stale projectId and activityId.

I want to keep request code 0 and the same component, so cancellation in onDestroy still matches. Passing FLAG_UPDATE_CURRENT replaces the extras on any existing PendingIntent with the current options. Changing the request code per start would break that matching, so I'm not doing it. A test should start, stop, start again with projectId 33 and activityId 44, advertise a beacon, advance time, and check that the stored document has those values.